The trip tab has several lifecycle problems. The banner ad slot stays hidden even when ads are turned on. Each new notice response starts another notice-title rotation without stopping the one already running, so titles begin to step faster than one every 5 seconds. The rotation also keeps running while the fragment is paused. A nearby-station response replaces nothing: it adds its stations to the ones already in the list. Network replies that arrive after the fragment is detached can still call getResources() or getString(). The wanted behaviour is one steady rotation that stops while paused and resumes afterwards, a visible ad slot when ads are on, and station lists and map markers that match the latest reply.

The notice rotation works through the fragment's handler. Message 0 shows the next title and re-posts itself every 5000 ms. Message 1 and the notice response both cancel the old Timer and schedule a new one-shot TimerTask, and that task starts the cycle. Cancelling the Timer only stops the start that is still pending. A message-0 loop that is already going keeps re-posting itself. So every LoadNewNotice, and every fresh response, adds another loop to the one before. onPause cancels the timer but leaves the handler messages in place, so the rotation runs through pause as well.

To fix this, before any new Timer is created I call handler.removeCallbacksAndMessages(null), both in case 1 and in the notice response. Only one cycle can then exist. onPause does the same removal, so the rotation really stops. onResume sends message 1 when informs already holds notices, which restarts the rotation. If informs is null or empty, the next response starts it anyway. onDestroy also clears the handler, which covers a response that started a cycle after onPause. I thought about keeping a flag that says whether a cycle is running. Clearing the queue is simpler, and it fits because the handler carries nothing else that I need to keep. I should check that claim before I rely on it.

The ad container has a plain bug. On the path where ads are on, it sets View.GONE, the same as the early-return path, so the banner is never seen. That second call should be VISIBLE.

For nearby stations, the response appends to mNearStations, and the comments note that three consumers share this same list object. Reassigning the field would break that sharing, so I clear the list in place before I add the new stations. This creates a knock-on problem in the map fragments. NearAMapFragment and NearBMapFragment remove old markers and overlays only when the list is non-empty. With an empty reply, the old stations would stay on the map. Both need the size check relaxed to a null check. The comment in NearBMapFragment also has to change, because it describes the old behaviour.

The Retrofit callbacks call getResources() and getString(), and these throw once the fragment is detached. An isAdded() guard at the top of each onResponse and onFailure handles that. The notice handler probably calls views too, but clearing it on pause and destroy should keep those calls from happening after teardown.

For tests, the test host needs an ActivityController kept in hostController so a test can pause and resume. One test checks that ad_container is VISIBLE when AD_CONFIG_3 is "1". Another posts LoadNewNotice while the rotation is running, waits for the displayed child to change twice, then idles the main looper for 6 seconds and expects the displayed child to differ from the one it showed before. A doubled loop would break that timing. A third test pauses the host, checks that the displayed child stays the same while it is paused, then resumes and checks that the rotation goes on. The Timer runs on wall time, so the tests have to wait on conditions rather than only advancing the looper.